The credit pack purchase flow has fallen behind the shared in-app billing code. It no longer lines up with the reworked purchase and pricing contract, and several failure paths do nothing useful. If the server rejects a Google Play credit purchase, the user gets no way to reach support with the purchase details. Finished purchases are not logged consistently. When prices cannot be loaded, the user is not told. The wanted outcome is a credits flow that matches the subscription flow's handling and gives the user clear feedback at each of these points.

Today the credits purchase interface relies on pieces that no longer match the rest of the billing code. The offer-price lookup reads `Cache.recentTemplates[recentPriceKey]` and returns it as a price. The cache value now probably comes back as a general type, so I have to cast it to `Double?` while keeping the existing null check. The product-purchase branch calls a bare `showProgress()`. The surrounding code already goes through `activity?.lifecycleScope`, so I'll call it on `activity`, probably an extension that accepts the nullable activity. The payment analytics event reads `paymentMethod.processor`. The processor name now lives under `flow`, so the event reports that instead.

The bigger gap is the set of hooks the shared Iab flow calls for Google Play purchases. I need to add a receipt check, a consumed-purchase callback, a result logger, a support report, a validation-error handler, a support-requested hook, and two pricing-failure messages. The subscription side has just moved its receipt upload onto `purchase.validateOnServer(...)`. I'll have `validateReceiptGoogle` forward to the same helper with `activity` rather than keep a separate credits path. That way both flows share one way of talking to the server. I'm deliberately not copying the subscription side's retry-on-failure behaviour. A credit pack is a one-off product, so on failure I stop and offer support instead of retrying in a loop.

Purchase outcomes go through `Analytics.logPurchaseResult` with `PaymentMethod.GOOGLE.flow`, the SKU, the price, and the "credits" tag. A consumed purchase counts as a success. Two edge cases need care here. `productDetails` can be null, so the SKU falls back to empty and the price to 0. The price also has to be converted from micros by dividing by 1,000,000 as a double, not with integer division.

On a validation error I hide progress first, then show the contact-error dialog with the reason "payment_issue". Closing the dialog has to end the purchase flow through `onPurchaseCompleted`. That call takes the purchase's first SKU, or the details' SKU if `purchase.skus` is empty. The contact button opens the support dialog with logs. It carries the reason, the purchase's original JSON, the HTTP status, and the server result. The result goes in unchanged when it is already a `JSONObject` and as its string otherwise, so a JSON body stays structured in the report. When the user goes to support, `onSupportRequested` calls `done()` so the loading state ends.

For pricing, I'll separate the two failure cases because the advice to the user differs. If store prices arrived but a pack has no price, the user sees the general "could not process your request" message. If the fetch itself failed, the user sees the "check your connection" message. Both are toasts via `showToastRes`, and both skip quietly when the activity is null.

This needs `ApiResponse` and `showToastRes` imported. `Support`, `JSONObject`, `R`, `showSupportDialog`, and `showContactErrorDialog` also need a look to make sure they resolve in this file. The shared Iab base and any other implementers probably have to agree on these signatures, so I'll check them together.

Tests should pin down the following:
- The result log with null details reports an empty SKU and 0.0.
- A micros price converts to the right decimal.
- The validation-error dismiss passes the first SKU, or falls back to the details' SKU.
- The support payload keeps a `JSONObject` result as is and stringifies anything else.
- Each pricing failure shows its own message.